Coroutine launches in our view models and click handlers get their scope from `androidx.activity.s_2.o(...)`. That helper has an unclear name, and nothing about it says it is the view model's lifecycle scope. Launches should use the standard lifecycle view-model scope instead, so the code is readable and its cancellation behaviour is obvious.

In the `StockListsViewModel` constructor, both `LoadStockListsCoroutine` and `LoadUserProfileCoroutine` are launched through `BuildersKt.launch(s_2.o(this), ...)`. The comment says they run on the view model's scope. Since `s_2.o` is an opaque helper living under `androidx.activity`, a reader has to trust that comment. I want to call `ViewModelKt.getViewModelScope(this)` directly so the scope is explicit. Then the loads are cancelled when the view model is cleared. That assumes `q0_2` is a ViewModel type `ViewModelKt` accepts, which I should confirm since the class doesn't extend `ViewModel` by name.

The same pattern appears in many places, including `ConfirmLogoutListener`, `SwipeRefreshListener`, the OTP listeners, `CountClickListener` and the onboarding code. They all get the same replacement so no caller still depends on `s_2.o` for scope. `DialogClickListener` also calls `s_2.w` for button styling, and that needs its own look. Launch arguments, context and start mode stay unchanged. A test should check that both initial loads still fire on construction and are cancelled on `onCleared`.